The activity screens are cluttered with explicit casts on every findView lookup, such as casting to TextView, Toolbar or FrameLayout. We want these redundant casts gone so that view lookups read cleanly and stay consistent with the rest of the activities.

In OfflineCountDownActivity's initData, every assigned findView call is wrapped in a cast to the target type: the title TextView, the Toolbar, serviceNameText, timeText, priceText and loadingLayout. Elsewhere, such as with inputNumsView and itemsView in the sibling activities, the lookup result is already assigned without a cast. That suggests findView on BaseActivity is probably a generic method that infers the return type from the assignment target, so the casts are just noise. I should still confirm its signature in BaseActivity before relying on that.

I'll drop the casts where the result is assigned directly to a typed variable or field. The calls that only chain setOnClickListener, such as finish_btn and open_door_btn, need no cast and stay as they are. Inline uses like ((TextView) findView(...)).setText still need a cast, because there is no assignment target to infer from. The same cleanup applies across OfflineOrderInfoActivity, SportFitMainActivity, OrderTableActivity and other activities. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException. Compiling and opening each screen should be enough to check it.